The receive path uses three different names for the same header bytes. In the socket's queue routine, bytes 18, 19 and 20 are called priority, cmd and opt. In the packet handler they are messageType, actionCode and chunkIndex/chunkCount. Byte 20 is the encrypt byte, not a chunk index or count, so checks like "chunkCount != 1" read like a fragmentation guard and mislead whoever touches this code. I want one accurate vocabulary across the queue routine, the dispatch signature, the handlers and the keepalive frame comment, with no change in behaviour.

Today the queue routine in LongToothSocket pulls byte 18 into `priority` and byte 19 into `cmd`. It reads byte 20 into `opt` only when the datagram is longer than 20 bytes, otherwise it uses 0. It then calls `PacketHandler.dispatchPacket`, whose parameters are `messageType`, `actionCode` and `chunkIndex`. Inside the handler, each branch compares `chunkIndex` to the literal 1 or 2 before acting. The connect path near the top of the file reads `payload[20]` into a local `chunkCount` and returns unless it equals 1.

The problem is purely one of naming, but it causes real confusion. The same byte goes by `opt`, `chunkIndex` and `chunkCount` depending on where you look. "chunkCount != 1 → return" suggests multi-chunk packets are being dropped, which is not what that byte means. The first two bytes also have two names each, priority/cmd versus messageType/actionCode. The handler's names for those are the ones that match how the branches read, so I'll adopt them on the socket side too. Byte 20 becomes `encrypt` everywhere.

I'm keeping this a straight rename and not introducing named constants for 1 and 2 or a header value type. The branches compare against bare literals in many places. Giving those literals names would mean stating what each value stands for in every context, and that deserves its own careful change rather than riding along with a rename. Leaving every comparison, every offset and every bound as it is keeps this change reviewable as "no behaviour change". That includes `length < 55`, `length >= 33`, the `== 1` and `== 2` checks and the early returns.

A few edge cases need attention even though nothing should change. The socket code currently casts byte 20 with `(int)` before assigning it. Assigning a byte to an int widens it with sign extension anyway, so dropping the cast keeps 0xFF arriving as -1. The existing comment about sign extension stays true and stays put. Frames of exactly 20 bytes still yield 0 for the third value, since the `datagram.length > 20` guard is unchanged. Frames under 20 bytes are still dropped by the `length >= 20` check. The local `chunkCount` in the connect-request parser is a separate read of the same offset, not the dispatch argument, so it needs renaming independently.

Beyond the handler, the socket's dispatch call site changes its local names. The keepalive code's frame-layout comment also names bytes 18, 19 and 20 as priority, cmd and opt. I'll reword it to say message type, action code and encrypt byte so the comment agrees with the reader side. Other callers of `dispatchPacket` pass positionally, so a parameter rename cannot break them. I'll still search for any other references to the old names, including in comments or logs.

A test should lock in that dispatch is unchanged. Feed frames with byte 20 set to 1, 2, 0 and -1 through the dispatch path for a few message type/action combinations. Check that exactly the same handlers fire as before: for example, type 4 action 1 only with 1, and type 2 action -1 only with 2. A 20-byte frame should dispatch with 0, and the keepalive frame built by the socket should still be accepted by the reader.